The search panel's click listeners expect to find the activity, the home fragment, the panel's binding and the screen name its clicks are tracked under, using those plain names. The panel stores them under unrelated names (viewPager, settings, selectedTheme, currentPage), so the listeners cannot reach them clearly. Those four parts should be available under the names the listeners use.

In the search panel constructor of TimeoutHandler, the binding is built into selectedTheme from the inflated views. currentPage is set to AnalyticsPage.SEARCH_RIDE.getScreenName(). The activity and home fragment probably live in viewPager and settings. The click listeners refer to these parts as activity, fragment, binding and trackingName. Renaming the existing fields is not an option, because the class has another constructor (userStarted, stateStore, coroutine scope and so on) and other code that reads viewPager, settings, selectedTheme and currentPage. So I keep those fields and add four public Object fields that alias them. I fill them in the search panel constructor from context, listener, selectedTheme and currentPage.

The assignments must come after selectedTheme and currentPage are set, or the aliases would be null. currentPage is not final. trackingName is therefore a copy taken at construction and will not follow later changes to currentPage. That needs a look if anything reassigns currentPage. The other constructor leaves all four fields null. A test should build the search panel and check that activity, fragment, binding and trackingName hold the context, the listener, the same binding instance and the SEARCH_RIDE screen name.